Endpoint annotation lookups in FindableAnnotationService only work when the app is served under the hardcoded "/access/api" prefix. If Access runs under a different context path or Jersey servlet mapping, annotated endpoints go unrecognized. Lookups should follow however the app is actually deployed.

Right now isAnnotated strips one trailing slash from the request URI and then removes the literal "/access/api" prefix. It then compares the result exactly with the recorded endpoint paths for the given annotation, such as "/v1/tokens". That only works when the context path is "/access" and Jersey is mapped at "/api". Under any other deployment the prefix is not removed, the path keeps its leading segments, and exact equality never matches. Annotated endpoints then look unannotated.

I will strip request.getContextPath() + request.getServletPath() instead. The servlet container already knows both parts, so the lookup follows the real deployment and no new configuration is needed.

One edge case needs a look. If a request reaches this code through a different servlet or a filter chain, getServletPath may not be the Jersey mapping. I should check that the callers run where the Jersey servlet path is set. Under the usual /access + /api setup, the result should be the same as today.

A test should pin the standard deployment, with and without a trailing slash. It should also cover a non-default context path, for example an empty one, and still match the annotated endpoint.